In `selectBrowser`, the intent that finds Custom Tabs providers is named `activityIntent`, but it is used to query services. The name misleads anyone reading the browser-selection logic. It should say what the intent is for, and behaviour must not change.

Right now `selectBrowser` builds an intent for the "android.support.customtabs.action.CustomTabsService" action and passes it to `queryIntentServices`. The comment above it also says that only packages declaring a service for this action are returned. The variable, though, is called `activityIntent`. That suggests an activity lookup, which is exactly what this method avoids, since Chrome without the service should never match. A reader could easily think the query is wrong, or that activities are being matched.

I'll rename it to `serviceIntent` and update its single use in the `queryIntentServices` call. Nothing else changes: the action string, the flags value of 0, and the loop over `resolveInfos` reading `serviceInfo` all stay as they are. Because this is purely a local rename, no test needs to change. Any existing test of browser selection should still pass without edits.